The clock and battery monitor's public methods carry an unexplained "2" suffix, such as addTimeChangeListener2 and onResume2, though its own debug logs already use the plain names. Callers like AnalogClock should use plain names (addTimeChangeListener, removeTimeChangeListener and so on), with unchanged behaviour.

AnalogClock registers its timeListener with the ClockBatteryMonitor singleton when attached and calls setTime with the monitor's calendar straight away. When detached it removes the listener. The calls go through addTimeChangeListener2 and removeTimeChangeListener2, and the reason for the suffix is unclear. The monitor's debug messages already print "addTimeChangeListener(" and "onResume()", so the plain names are clearly the intended ones. The same suffix appears on the battery-listener methods, onPause2, onResume2, notifyClock2 and notifyBatteryLevel2.

I will rename the methods rather than add plain-named wrappers beside the old ones. Keeping both would double the API. It would also make NullClockBatteryMonitor override both sets, or a caller could slip past its no-op versions. Its @Override annotations will fail to compile if I miss one. All callers must move together: ClockStatus, CalendarWidget, DigitalClock, ClockWidget and ClockReceiver, including its removeTimeChangeListener(null) prune call. Whatever calls onPause2 and onResume2 probably needs updating too and still needs a look. Behaviour should stay the same, so a test only needs to confirm that attaching and detaching an AnalogClock still adds and removes exactly one listener.